When the user leaves the screen while reCAPTCHA is still initializing or producing a token, the result is silently lost. The success and failure callbacks never run, so the token is never sent to the platform, and the caller's listener never hears back. Initialization and token results should still be delivered after the Activity stops, so these flows always complete or report failure.

Right now the client setup in RecaptchaUtils (`Recaptcha.getTasksClient(...)`) and the token request (`executeTask`) both attach their success and failure listeners using the overload that takes the Activity. The Tasks API removes Activity-scoped listeners when that Activity stops, and the existing comment says exactly that. If the user backgrounds the app or moves to another screen before the task finishes, `onSuccess` never calls `sendTokenToPlatform`, the client setup never completes, and the caller's listener is left waiting with no answer. I want these listeners unscoped, so I'll use the plain `addOnSuccessListener`/`addOnFailureListener` overloads in all four places. The client is already built from `activity.getApplication()`, so nothing there depends on the Activity being alive.

The trade-off is that callbacks can now fire after the Activity is stopped, or even destroyed. Anything these callbacks do that touches the Activity or its UI still needs a look. The callbacks also still capture `activity`, so it may be held until the task completes. I'll reword the comment to say results are delivered after stop. A test should stop the Activity before the task completes and check that the caller's listener still gets success or failure.